In VideoDetailCallbacks.onActivityResult, the result code is compared against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should read as the named constant so the intent is clear without the comment. This matches similar cleanups of magic numbers elsewhere.

Right now onActivityResult casts the object to ActivityResult and continues only when getResultCode() equals -1. A comment says -1 is Activity.RESULT_OK and that other results are ignored. The literal works, but a reader has to trust the comment to see it. The clean fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity next to the existing Intent import. The comment then only needs to keep the part about other results being ignored. RESULT_OK is -1, so behaviour does not change: the branch still fetches getData() and still checks it for null.

One trap is the later comment saying missing extras arrive as -1 and go to openVideo unchanged. That -1 is an extras default, not a result code. I leave it alone and don't replace it with RESULT_OK. A test should pin that a RESULT_OK result with data reaches openVideo and that a canceled result does nothing.